Several UI classes look up localized strings through different helpers: ResourceRouter, StringResolver, AppStrings and StringResources. This adapter uses ResourceRouter for its formatted title text. Lookups should all go through one shared resource router so the string-access path is consistent and easier to maintain. What users see must stay the same, including the formatted title in the affected item types.

In ProfileAdapter3, the bind logic sets titleView for cases 5, 6 and 8, and again for cases 0 and 1. Each does it by formatting the string from ResourceRouter.getString(R.string.ns) with profileItem.getDisplayValue(), then clearing the compound drawables. Other adapters, dialogs and fragments do the same job with StringResolver.resolveString, AppStrings.getString or StringResources.getString. Having this many near-identical entry points makes the code harder to follow and to change. The plan is to point every caller at one consolidated router class in recoed.whittaker.derived that offers both getString and resolveString. That lets existing call shapes carry over with only the class name changing, and it avoids rewriting each site around a new API.

Here that means swapping the import and the two getString call sites. The branching, the R.string.ns id, the format arguments and the drawable clearing stay exactly as they are. The other callers in the package are being moved in step, and the remaining files should be checked so the old helpers end up unused before anyone considers deleting them. A test should show that items of type 0, 1, 5, 6 and 8 still render the same formatted title text and have no compound drawables.